If the anti-addiction dialog's state is set before the dialog is shown, that state never appears. Its views only update when the state is set after creation. The dialog should show whatever state, title and content were configured before it opens, defaulting to the tips state.

Right now mState defaults to CODE_ANTIADDICTION_STATE_TIPS, but updateState only runs from setState. Callers usually configure the dialog before showing it. At that point initView has not run, so the setters just store values and nothing applies them once onCreate inflates the views. The dialog then opens in whatever layout the XML gives it. My fix is to call updateState(mState) in onCreate right after initView, before setContentView. That applies the stored state, or the tips default when nobody set one.

I could instead make the setters defer or queue the work. Applying once in onCreate is simpler and matches how the setters already guard on views not existing. The agreement dialog has the same bug with setForce, and I am fixing it the same way by re-applying isForce in initView. Whether updateState also pushes mTitle, mContent and mDesc still needs a look. A test should set a non-default state before show and check the visible views match, then check the tips layout appears when no state was set.